This UI helpers class still depends on a layer of thin wrapper types and helper classes, such as TaskScope, ThemeFeedback, PagerController, TextFieldKit, Strings, ComposeInline, SheetStates, RoleValue, ShapeDefaults and Launcher, that are being retired across the project. Once they are gone, the trip creation sheet, the text field, the message sheet and the walkthrough pager here will no longer build. Make this class work directly against the underlying types, including the standard coroutine scope and the haptic feedback player, with no change to behaviour, so the wrapper layer can be deleted.

Right now the helpers get their dependencies through indirection. The trip sheet keeps its remembered scope as a TaskScope and its haptics as a ThemeFeedback. The close label comes from ComposeInline.endGroupAndGetString. The text field checks its placeholder through Strings.applyModifierAndTextLength, builds its style with TextStyleValue.copyWith and a ColorFilterLike cursor brush, and calls TextFieldKit.basicTextField. The message sheet gets its state from SheetStates.rememberSheetState. The walkthrough builds a PagerController through PagerStates. scrollToIndex launches its task through Launcher.launch. The chip passes a RoleValue, and the screen background uses ShapeDefaults.RECTANGLE.

The reason for the work is that these wrapper types and entry points are being removed or renamed. ThemeFeedback becomes HapticFeedbackPlayer, and TaskScope gives way to kotlinx.coroutines.CoroutineScope. Other pieces of this cleanup are also moving composables between files. I could keep local shims so this file stays untouched, but that just rebuilds the layer we want gone. So I point each call at the real implementation. For several of them the target names are short and unclear, for example p1.N_2, O0.c0_2, i0.l_2, e0.d_2, m7.J_2, r0.f2_2, h1.M_2, A2.d_2 and n1.h_2. I accept that for now and keep the existing comments, which explain what each call is for. Every argument list and bitmask stays exactly as it is, so behaviour does not change.

One place needs care. TripInvitationsContent receives the coroutine scope, and after the switch the constructor probably expects a more specific type than CoroutineScope, so I cast there to r7.e_2. Whether that cast always holds depends on what ScopeHolder.scope really returns at runtime, and I still need to check that. If it does not hold, the cast fails when the sheet is composed, not at build time. I should also confirm that ScopeHolder.scope is declared in a way that lets the remembered value be assigned to CoroutineScope at both places it is read.

scrollToIndex is public and its signature changes: it now takes e0.d_2 and CoroutineScope in place of PagerController and TaskScope. Every caller has to be updated. The walkthrough in this same file passes its remembered pager and scope, and those become the same new types. Any caller elsewhere still needs a look. The contract itself does not change. An index below 0 or at or past allSteps.size() is ignored, which covers every index when the list is empty. Otherwise a ScrollToPageTask is launched with the same trailing argument, 3, and the call returns before the scroll runs. The background shape becomes graphics.Shapes.rectangle, and I need to verify that it really is the same rectangle shape.

I also drop imports that become unused once the wrappers go: Placeholder, ColorFilterLike, ShapeDefaults, TextFieldSettings, TextStyleValue, SheetStates, PagerStates, RoleValue, Launcher and the others. That leaves nothing in this file tied to the retired packages. The ContentScreensKt.TextLabel calls are unchanged. The other files in this cleanup are reshuffling where ContentScreensKt members live, and the facade name stays the same, so those references should still resolve.

For tests, the main check is that the class compiles with the wrapper layer removed. After that, I want to pin down the behaviour that must survive. The placeholder label shows only while the value is empty. scrollToIndex does nothing for -1, for allSteps.size(), and for any index when the list is empty, and it launches exactly one scroll for a valid index. The walkthrough starts on initialPage clamped to the list bounds. The trip sheet composes without a cast failure, and its close label still reads from the same string resource.